Scanned junk files carry too little information for the detail screens. The lists group files by time and show image thumbnails, but an item has no modification time and no record of whether it is a still image, already deleted elsewhere, cropped for display, or exported. The size and cache-size totals can also disagree. Items should carry this information, and a copy of an item should keep it.

Right now JunkItem's three-argument constructor takes a path, a size and a separate cacheSize. Callers can therefore pass values that differ, and a total built by summing size can disagree with one built by summing cacheSize. The scanner knows each file's modification time but has nowhere to put it. I'm changing the constructor to take path, lastModified and size, and to set cacheSize equal to size, because for these files the whole file is the cache. Every caller of the old signature has to be updated, and swapped longs will still compile, so I need to check the argument order at each call site.

I'm also adding isStaticImage, deleted, centerCrop and a private export state with getState and setState, where 0 means not exported, 1 exported and 2 failed. clone copies lastModified and isStaticImage. It does not copy deleted, centerCrop or state, so a clone starts with those cleared. A test should check that the constructor makes cacheSize equal to size and that clone keeps lastModified and isStaticImage.